On the contacts list, tapping "关注" on one contact and then on another before the first request returns makes the first result restyle the wrong button. Once a row scrolls away and its view is reused, a late result can also paint "已关注" onto a different contact. Each follow result should mark only the button of the contact that was followed, and only while that button still shows that contact.

Today the click handler in MyListAdapter stores the clicked row's button in the adapter-wide field tempTextV, looked up through textViewMap by position, and then starts a UserEnjoyTask. onPostExecute restyles whatever tempTextV holds at that moment. Two quick taps overwrite the field, so the first answer lands on the second button. Even without that race, ListView recycles row views. A button captured at click time may be showing another entry by the time the answer comes back.

I'll drop the shared field and give each UserEnjoyTask its own button, the clicked view passed into the constructor. In getView I tag the follow button with the TelLinkPo it currently shows. On success the task restyles that button only if its tag is still the same entry object as telLinkPoArrayList.get(position). Either way it still sets the entry's followed flag, so a recycled row is drawn correctly on its next bind.

I compare tags by identity rather than by position because a reused view could have the same position in a changed list. The entry object is the real key.

The test taps the buttons of rows 0 and 1 before either answer arrives, then rebinds row 1's view to row 2. It waits for both entries to become followed. Then it checks that the first button reads "已关注" and the recycled one still reads "关注".